When a driver goes offline from the main screen, the status request leaves app version, build number and app identifier empty. The backend should receive the same version "6.0.4", build "118" and "VIUIT_DRIVER" identifier on every status-change request, so it can tell which client sent it.

Right now, when "driver_is_online" is true, MainResponseTask shows loading and builds a StatusDriverForm for "NONAKTIF". It passes the firebase token, then null for the three version/identity fields, then false, the base form, a mask of 60 and a trailing null. That form of the constructor is the default-argument entry point, so the mask makes those nulls fall back to the form's defaults. Those defaults probably don't carry the values the backend needs. I'll call the plain constructor and pass "6.0.4", "118" and "VIUIT_DRIVER" explicitly, which also removes the hard-to-read mask. I could rely on the defaults instead, but I'd have to confirm what they contain, and explicit values are easier to check.

The same gap exists in DialogActionListener's offline path, which passes no token at all, and in AutobidDialogClickListener's AutobidForm. Those should be fixed together so every status request sends the same values. The dispatcher and coroutine scope setup stays as it is. A test should check that the outgoing form carries "NONAKTIF", the token, the three version fields and false.